On Huawei (EMUI) phones, a logged-in user's device is never registered with the backend for Huawei push. The backend therefore cannot target that user by alias, and push notifications do not reach those phones. After auto-login, the app should report the user id and the alias "jxn_<id>" to the backend.

The main jobs test sets up a logged-in user through preferences: jxn_is_login true, jxn_type 1, jxn_user_id 1001. It never runs the application's onCreate, so nothing at process start is exercised for that user. The web-shell test already checks that auto-login loads and that the phone model reaches /app/mobile/add with user_id 1001. Nothing checks a Huawei push registration. I think the registration belongs at process start, because it depends only on the stored login and not on any one screen. That is why the setup should call onCreate on the SYTADORApplicatiion instance after writing the preferences, as happens when a logged-in user's process starts.

To make the device look like a Huawei phone, the test should override the system property ro.build.version.emui with "EmotionUI_10.0" before opening the activity. The test should require that /app/huawei/push receives exactly {"user_id":1001,"alias":"jxn_1001"}, so both the field names and the alias format are fixed. It should also keep the existing /app/mobile/add assertion, since that report must still be sent.